The theme-resource loader default method on ThemeExtension is named `updateResources2`. That name is unclear and suggests a second variant exists. Callers in the keyguard clock views should use a plain, descriptive name so the shared loading path reads clearly. Behaviour must stay exactly the same.

The default method `updateResources2` on ThemeExtension reads theme values into a ThemeResources object. It picks a "cover_" prefix and the AOD service package when isCoverTheme() is true, and systemui otherwise. KeyguardThemeBridaVelView calls it in two places: right after building clockTheme during construction, and when reloading the theme before whiteWallpaper is refreshed. The "2" suffix adds nothing and makes readers hunt for a first version. So I'm renaming it to `updateResources` on the interface. Adding a wrapper or keeping an alias would leave two names for one thing.

Since this is an interface default method, every implementer that calls it has to change together. That means KeyguardThemeDigitalClockView, KeyguardThemeDigitalDualClockView, KeyguardThemeImageDualClockView, and this view. I still need to check whether any implementer already declares its own `updateResources` with the same signature, because that would now override the default silently. I also need to check for a reflective or string-based lookup of the old name. The surrounding logic, including the executor-shutdown guard before submitting MusicTaskRunnable, is untouched. A test should confirm that ThemeResources gets the same values for both cover and non-cover themes.